In the search-folder click handler, the same fragment is read twice into two locals, `fileSearchFragment` and `fileSearchFragment2`. That makes it look as if two different fragments are involved and hides what the path cache code does. It should use one clearly named reference, and behaviour must not change.

Right now the click handler takes `callback.fragment` into `fileSearchFragment` and calls `saveSearchHistory()` on it. It then reads `callback.fragment` again into `fileSearchFragment2` and uses that for the lazy creation of `pathCache`, the clear, and the "file_find_type" put. Both locals hold the same field read a few statements apart, so the second one only adds confusion. I'll drop it and point the cache handling at `fileSearchFragment`. I won't invent a new name, because the existing one already says what it is. The other listeners being cleaned up alongside this get the same treatment, with numbered or generic locals replaced by descriptive names.

One edge case is worth a look. If `saveSearchHistory()` could reassign `callback.fragment`, reading it twice would matter. That seems unlikely, but I should check it before merging. Tests should confirm that after a click the cache holds only "file_find_type" set to "search", and that history is still saved first.